When the user leaves the applicable-models details screen before the vehicle lookup request finishes, the request keeps running in the background. When it returns it reaches for the fragment's view, which is gone, and the user sees a "请求失败" toast for a screen they have already closed. Starting the lookup again also leaves the earlier request running. The wanted outcome: a pending lookup stops when the screen's view goes away or a new lookup starts, and closing the screen never produces a failure toast.

Right now `toVehicleSetting` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and keeps no handle to it. After the request it calls `view!!.findViewById` to get the adapter for `R.id.recycle`, then updates `tvCP` and `tvCX`. If the view has been destroyed by then, `view!!` throws inside the try. The catch-all `Exception` handler turns that into a "请求失败" toast. The code comment says so outright. Nothing ties the coroutine's lifetime to the fragment's view, and calling the method twice runs two requests at once.

I'll keep the launch as it is but store the `Job` in a field, `vehicleJob`. Before each new launch I cancel whatever is in that field, and in `onDestroyView` I cancel it and clear it. Switching to `viewLifecycleOwner.lifecycleScope` would be tidier, but I'd have to check whether the lifecycle-runtime KTX dependency is available. The explicit job is a small, self-contained fix that keeps the current structure. One catch: cancellation throws `CancellationException`, which is an `Exception`, so the generic catch would still show the toast when cancellation happens. I add a `CancellationException` catch ahead of it that rethrows. Because the job is cancelled in `onDestroyView` on the main thread, and the coroutine resumes on Main, it can't resume after the view is gone. The `view!!` comment should be updated to say that.

A test should destroy the view while the request is pending and check that no toast appears and nothing crashes. A second test should call `toVehicleSetting` twice and check that only the second result fills the adapter. A real network failure should still show "请求失败".